The click listeners on the main screen have names that say nothing about what they do, and some mislead. ToolZero through ToolFive hide which body part each opens, ActionClickListener is really the 3D view button, SaveImageClickListener actually loads a skin, and the Main, Second and Third "action" listeners share the app, open the website and start the subscription. Each listener should be named for its job, so the wiring in MainActivity can be read and checked at a glance, with no change in behaviour.

Right now MainActivity wires most views to a listener whose name does not match its job. The body-part views use numbered "Tool" listeners that only pass an index to openEditor. The comment "Index N must match the tool this button stands for" is the only link between number and part. btnLoad gets SaveImageClickListener, even though that class checks the storage write permission before picking a skin file. btnShare and btnSite get MainActionClickListener and SecondActionClickListener, and only their bodies show that one calls shareApp and the other openWebsite. btnAd gets ThirdActionClickListener, which calls subscribeMonthly.

I am renaming rather than folding the part listeners into one class that takes the index. That keeps the wiring a plain one-for-one swap with no change in behaviour. The new names carry the part, and the class docs say which part goes with which index, so the inline index comments can go. The head listener's doc notes that the index is the only difference between the part listeners. The indices themselves stay as they are: body 1, left arm 2, right arm 3, left leg 4, right leg 5, head 0. The care point is sharing and the website. Each new listener must call the same method as the old one on the same button, so btnShare still shares and btnSite still opens the site.

Every renamed class file moves to its new name, and any other references to the old names probably need a look. The other listeners, such as IntentBitmapClickListener on btnClean, keep their names this time. A test should check that each view's listener calls openEditor with that view's index, and that btnShare, btnSite, btnAd, btnLoad and button3d still reach the same activity methods as before.